The full-inversion thread in the admin package still uses an older vocabulary that no longer matches the code around it. The shared inversion base class, the database catalog and the update-inversion thread now use readable, consistent names for the working and base database, the finishing hook and the catalog operations. This class should line up with them so it builds against the current base class and catalog. Its behaviour must not change: swapping in a separately built database, or clearing old updates when built in place, then renaming the file list.

Right now FullInversionThread extends IndexThread and overrides finish(). When dbPath differs from tempDbPath it calls CatalogDb.markVersion(tempDbPath, 3) and CatalogDb.release(tempDbPath), ignoring ItemNotFoundException. Then it calls replaceDb(dbPath, tempDbPath), releases dbPath, removes scheduled messages for dbPath and sets dbPath to the temp path. When the paths are equal it calls removeOldUpdates instead. In both cases it renames FileList.lst to index.fl under getBasePath, without checking the result, and calls super.finish().

The shared base is now InversionThread. It keeps workName and baseName, exposes setRebuild, and uses activateIfRequested as the finishing hook. The catalog class is DatabaseCatalog, with setState, release, replaceDb, clearDatabase and getPath. UpdateInversionThread already overrides activateIfRequested and calls DatabaseCatalog.clearDatabase when nothing was modified, so clearDatabase is the operation that stands for removing old updates. So this is a straight mapping: dbPath becomes baseName, tempDbPath becomes workName, setFull becomes setRebuild, finish becomes activateIfRequested, markVersion becomes setState with the same value 3, removeOldUpdates becomes clearDatabase, and getBasePath becomes getPath. I could keep the old method names as thin wrappers in the base class, but that would keep two names for one concept, and the other subclasses have already moved over. Renaming here is cleaner.

The order has to stay exactly the same. baseName must be reassigned to workName before the path for the rename is computed and before super.activateIfRequested runs, so both act on the replaced database. The swallowed ItemNotFoundException around setState and release stays as it is, and so does the outer catch that logs "while copying back temp database". The constructor still passes reinvert and false to super and still starts the thread right away. The numeric state 3 is probably the finished state, since the base class sets 2 for running, but I'll check the catalog before relying on that.

A test should cover both branches. When workName differs from baseName, the catalog replace runs, the scheduler user is removed, and index.fl shows up under the working database's path. When the names are equal, clearDatabase runs and the file list is renamed in place. Any other caller of the old names needs a search.